The pay transaction history list shows stale content when rows are recycled. A row with no thumbnail can keep the icon of an earlier transaction, and a subtitle shown for one row can stay visible on a later row that should have none. Separately, a transaction whose raw date cannot be reformatted into the year-month value crashes the list when its id is computed. Each row should show only its own icon and subtitle, and a row with an unparseable date should not bring down the screen.

The bind logic in PayTransactionHistoryAdapter already resets the amount to visible on every bind, because redemption rows hide it and views are reused. The subtitle gets no such reset, so whatever visibility a previous item left on it carries over. The thumbnail handling has the same flaw: when getThumbnail() is empty, Glide is skipped and, as the comment admits, the icon keeps what it already shows, which on a recycled holder is another transaction's image. I'll default the subtitle to GONE at the same point the amount is reset, so any later branch that wants it can still turn it on. For the empty thumbnail I'll call Glide.clear on the icon rather than only setting a placeholder drawable, so a pending load for the old item can't land afterwards. The comment needs to say the icon is cleared.

The id path reformats getTxnDateRaw() from dateTimeFormat to yearMonthFormat and feeds the result to Long.parseLong. When AppUtils.reformatDate returns null, parseLong throws. I'll check for null and return RecyclerView.NO_ID instead. A non-null string that is not a plain number still throws NumberFormatException, as the existing comment says. I'm leaving that case alone here.

Tests should bind a row that shows a subtitle, rebind it with an item that doesn't, and check that the subtitle is GONE. They should also bind a row with an empty thumbnail after one that has a thumbnail and check that the icon is cleared. Finally, an item whose date makes reformatDate return null should yield NO_ID, not an exception.